The playback state timer still tracks time against the general playback state type, while the tracker's internal model has its own timer state enum. Having two parallel sets of states for the same timing buckets invites drift and forces conversions wherever the timer is driven. The timer should accept and store the tracker's timer state directly. That timer state needs to cover every bucket the timer accumulates, including time spent in the background, so no bucket is lost. Accumulation and the "last non-buffering state" behaviour must stay exactly as they are.

PlaybackStateTimer keeps currentState and lastNonBufferingState as PlaybackState values, starting at INIT_BEFORE_STREAM_REQUEST. On each update it adds the elapsed delta, if positive, to the AtomicLong that matches the current state: init before request, init before start, buffering, paused, ad, main content, blackout or background. setState closes out the old interval first, then switches. It updates lastNonBufferingState only when the new state is not BUFFERING, so that field remembers what buffering interrupted. The tracker's internal model already defines TimerState with largely the same constants, but it has no BACKGROUND entry. That is why the timer cannot simply switch to it yet.

I'll retype both fields and setState to TimerState, which is imported from the tracker's internal model package, and rewrite the `when` branches to match. I'll also add BACKGROUND to TimerState. Without it the `when` over currentState would lose its background branch, so it would either not be exhaustive or silently stop counting backgroundMillis. I could keep PlaybackState and map to TimerState at the call sites instead, but that keeps two enums that have to be kept in lockstep by hand. Making the timer speak the model's type removes that. The accumulation logic itself stays as it is, including the `delta > 0` guard and the buffering exclusion.

Every caller of setState that currently passes a PlaybackState needs updating, and so does any code that reads currentState or lastNonBufferingState and compares it against PlaybackState. Whether PlaybackState is still used anywhere else needs a look before deciding whether it can go. Any other `when` over TimerState will now need a BACKGROUND branch. Tests should check several things. Each TimerState value should route elapsed time into its own counter, with BACKGROUND feeding backgroundMillis. Switching to BUFFERING should leave lastNonBufferingState pointing at the prior state. A non-positive delta should add nothing.